Every result observer casts the presenter's view reference to UserView before calling onPresenterResult. The casts clutter each call and hide type mistakes until runtime. The view reference should be typed so observers can call the view directly, with no change to what the view receives.

Today ShopResultObserver calls ((UserView) this.presenter.viewRef.get()).onPresenterResult three times. On success it passes 231 with status 0 and a bundle. On expiry it passes 231 with -99 and null, where its siblings use 173. On failure it passes 231 with -1 and a bundle holding getMsg() under "msg". The cast is needed only because viewRef probably does not carry the view's type. Once the presenter declares it as a reference to UserView, every cast is redundant and can go. I prefer that to adding a presenter helper that casts internally, because the helper would still hide the unchecked cast in one place. The same edit has to be made in every sibling observer: StoreDetailObserver3, ServiceNoticeObserver, WorkBenchObserver, SaleDataObserver2, FlagResultObserver, SaleResultObserver, ResultBeanObserver and any others. The presenter's field declaration also needs a look.

Behaviour must not move. The existing null checks on viewRef.get() stay where they are. The codes, the statuses and the choice between getMsg and getErrorInfo stay exactly as they are, including ShopResultObserver reporting expiry under 231. The build should compile with no casts left. A test should pin down that this observer still sends 231/0, 231/-99 and 231/-1 with "msg" taken from getMsg().